Downloads break in two situations. When a server redirects with a relative Location header, the downloader follows a URL that is not valid. When a server ignores the requested range and replies 200 with the full body, the data is appended after the old offset and the file ends up corrupt. Both cases should produce a correct file.

Today the redirect handling in DownloadTask2 reads the Location header and, while redirectCount is under 10, uses it as the next URL exactly as received. A relative value such as a bare path is not a complete URL, so the next pass of the loop fails. I resolve Location against the current manager.getUrlKey() with the two-argument URL constructor, which handles absolute, host-relative and path-relative forms. If that parse throws MalformedURLException I keep the raw value, so behaviour stays as it is now instead of the download aborting.

The second problem comes after the response code is known. A 200 means the body starts at byte zero whether or not a Range was asked for, yet downloadInfo.position may still hold an earlier offset, so writing would continue from the wrong place. I reset position to 0 when the response is 200, position is above 0, and either the manager is not resumable, or the block's end is still -1 with retryCount at 3 or more. I don't reset on every 200, because a resumable block with a known end would then lose progress for no reason. Tests should check that a relative redirect is resolved correctly, and that a 200 reply to a resumed, non-resumable download rewrites the file from the beginning.